When a composite-id search criterion is built from an IDCompuestoDTO and something fails, such as a null argument, the constructor fails silently. It returns a criterion with missing or partial id conditions, which can match the wrong rows. Such failures should surface to the caller as an unchecked error.

Today the CriterioDeBusquedaDeCicloLectivoAcademicoDTO(IDCompuestoDTO) constructor sets a page size of 1. It then adds two equality conditions, one on id and one on idDeServidor, ANDed in the first group, inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws on the first getId call. The result is a criterion with no id filter, and a lookup meant to match exactly one row runs unfiltered. If the second step fails, only the id condition remains. The fix is to keep the catch but wrap the Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor's signature free of checked exceptions and keeps the cause attached.

I could drop the try entirely. But the builder calls might declare checked exceptions, which I still need to look at, so wrapping is the safer choice. The comment must now say that throwables are rethrown unchecked. The sibling criterion classes get the same treatment so they behave the same way. Some of them have comments that describe the old swallowing, such as the one in CriterioDeBusquedaDeAgenteDeRetencionDTO, and those probably need updating too. Callers that relied on silent construction should be reviewed. A test should check that passing null throws IllegalArgumentException with a non-null cause, and that a valid DTO still builds both conditions.